InsertUserInfoActivity, the sign-up screen for entering user info, looks up its strings and its email-domain array by raw integer resource IDs. These numbers tell a reader nothing about which text is meant, and they break without warning when resource IDs are renumbered. The screen could then show the wrong error message or domain list, or crash. This covers the email-domain option list and its dialog headline, and the validation errors for ID, password, password confirmation and phone. The screen should refer to each resource by name so it always shows the intended text, and so the code is readable and stays correct across builds.

Right now the screen calls resources.getStringArray with a bare number to build the email domain options. It passes another bare number as the headline argument to the option picker. In the validation block it calls getString with four more numbers to fill tvIdError, tvPasswordError, tvPasswordConfirmError and tvPhoneError. All of these depend on numeric IDs staying fixed. Those IDs are produced when resources are compiled and are not stable, so any change to the resource set can quietly point these calls at other strings.

The fix is to use the generated R references: R.array.email_domains_list for the options, R.string.select_email_domain_headline for the picker headline, and R.string.join_id_error, join_password_error, join_password_confirm_error and join_phone_error for the errors. That means importing com.zenvotor.mobile.R. I could have pulled the numbers into local named constants, but that keeps the fragility and only hides it. Using R lets the build check each reference. Before relying on the names, I need to confirm they exist in the resource files with the expected content, probably in the values folders, including any localized variants.

Several other screens repeat the same pattern, and I'm converting them in the same pass so they agree. PasswordExpireActivity reuses the password and password-confirm error numbers, which should map to the same R.string names used here. LoginPresenter, IdentityAuthActivity, LoginAuthTypeSelectActivity, Terms3rdAgreeActivity and PasswordAuthActivity have their own literals. Terms3rdAgreeActivity passes a format argument with its string, so its placeholder count must still match. Some of those files already use R.color without a visible R import, so I should check whether they already import R before adding a duplicate.

A test should check that each validation error, when triggered, shows the expected string. The empty-field guards stay unchanged: an empty field still skips its check. The test should also check that the domain picker lists the entries from the named array and shows the named headline.